The comment list adapter and the shelf adapter each repeat the same hand-written list plumbing. They hold their own copy of the list reference and implement count, item lookup and item id by hand. The tips views likewise duplicate identical show and hide logic in each subclass. This duplication should be removed so the adapters and views keep only their specific rendering, with no change in behaviour.

Today CommentAdapter extends BaseAdapter and stores the ArrayList<CommentBean> in mComments. Its getCount returns the list size, getItem returns the element as an Object, and getItemId returns the position. getView then reads mComments directly. All of that is exactly what ArrayAdapter already provides. So I'll extend ArrayAdapter<CommentBean> and pass the list to super(context, 0, comments). The resource id 0 is fine because getView inflates R.layout.item_comment itself. The typed getItem also gives a CommentBean directly. ShelfAdapter gets the same treatment. TipsView's abstract show/hide become concrete VISIBLE/GONE defaults, so ListTipsView's identical overrides can go.

One subtlety: ArrayAdapter wraps the caller's list without copying it. Callers that mutate their ArrayList and call notifyDataSetChanged should therefore still see the updates. I probably need to check whether any caller uses ArrayAdapter's own add/clear, because those write through to the same list. getItemId still returns the position. A test should pin down count, item lookup and the rendered uname/msg for a known list, plus a refresh after the backing list changes.